In WorkOrderFragment's activity-result handling, the photo upload code uses confusing one-letter names. The picked file is called `f` and the caught exception is called `f1`, which reads like another file. The camera branch already calls its file `file`. The names should be readable and the two branches consistent. Behaviour must not change: same messages, same size check, same upload call.

For the album case, the handler turns the returned Uri into a File with FileUtil.getFileFromUri and stores it in `f`. It shows a toast and returns if that is null or larger than MAX_PHOTO_SPACE. Otherwise it calls uploadOk with the uri and the file name, and catches FileNotFoundException as `f1`. The camera branch builds its Uri from a variable already named `file`, but it also names its exception `f1`. The `f`/`f1` pairing suggests two related files when one is an exception. The album and camera branches also disagree on naming for the same concept.

I'll rename `f` to `file` to match the camera branch, and both exception variables to `e`, the usual Java name. Each `file` sits in its own branch block, so reusing the name cannot shadow or clash. This is a pure rename with no logic change. No other method needs edits, because these are locals. A test isn't really warranted beyond checking that it compiles and that the album path still rejects null or oversized files with the same toasts.